CdrReader no longer compiles against the current internal model. Element2 now lives in a different internal package, so the existing import fails. The page collection also no longer offers the old get_Item lookup. The reader needs to build again, with page loading and the page-1 child copying behaving as before, so CDR import keeps working.

CdrReader imports Element2 from the internal model package. It reads pages with get_Item on the pages collection: once for the requested pageId, and once for page 0 when it reloads page 1 and copies page 0's children. Related files are being moved onto reorganised internal types. Element2 now probably sits under internal.elements, and the collection type behind pages probably exposes get rather than get_Item. So the file fails to build, even though its logic is fine.

I only retarget the Element2 import and switch both lookups to get. Rewriting how pages are stored would widen the scope for no gain. The guard that throws ArgumentException for a missing pageId stays in front of the lookup, so behaviour should not change. That holds only if get has the same index semantics as get_Item, which I still need to confirm on the collection type. The remaining uses of Element2 in the file should resolve once the import points at the new package. A test should load a multi-page CDR and check that page 1, when reloaded, contains page 0's children.